In the test harness, the arrow keys the keyboard sends do not move the cursor in the app's text field under Robolectric, so a test cannot check that a key acts at the moved cursor. The arrows should step the cursor one character, as on a phone. Separately, the log of started intents prints "null" for an intent that has no action.

The field in this harness is a subclass that already tracks its selection. Robolectric measures no text, so the field's layout finds no character beside the cursor, and DPAD_LEFT or DPAD_RIGHT presumably leave the selection where it is. I override onKeyDown so that an unmodified left or right arrow moves the selection end by one code point, clamped at 0 and at the text length, and then returns true. Any other key, and any arrow with a modifier, still goes to super. I step by code points and not by chars so that a surrogate pair is not split. The Chinese text in the test is all single chars, but the step should still be right for other text. I set a collapsed selection at the new position, which is how a phone behaves when no Shift is held.

With that in place, the keyboard tools test can tap Left before BackSpace. The keys then come in the order 21, 67, 22, and the text becomes 你好好, because the deletion happens one character left of the end. The later assertions move to match. Apart from this, the "started:" line should only add a space and the action when getAction is not null, so an intent with only a component does not print "null".